Hilt-injected ViewModels such as WelcomeViewModel are not found when screens request them through Hilt's ViewModel factory, so screens that rely on injected ViewModels fail. Each ViewModel's binding and key contribution should land in the multibindings Hilt's factory reads, so injection works across all screens.

Today WelcomeViewModel_HiltModules binds WelcomeViewModel into a map with @IntoMap and @StringKey holding the fully qualified class name. Its provide method adds that same name to a plain String set with @IntoSet. Neither contribution carries a qualifier, so they go into unqualified Map<String, ViewModel> and Set<String> bindings. Hilt's ViewModel factory probably looks up the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, import the annotation, and leave the key strings untouched.

Renaming keys or writing a custom factory would only work around the mismatch, so the qualifiers are the right fix. The comment already says the set string must match the StringKey, and that stays true. The Home, EventDetails and AddEditEvent modules have the same gap and need the same qualifiers. Any other ViewModel modules still need a look. A test should resolve each ViewModel through Hilt's factory and check it gets an instance, not a missing-key error.